Several test classes each start the program on a fresh temporary store and then build their own data the same way. Each has its own private helpers: one to make a project, one to make an issue reported by root, and one to find an issue by its summary. The copies drift apart. In this text index test the project name is hardcoded to "Alpha"/"A", and the issue lookup scans every issue. I want the text index test to use the same startup and data-building helpers as the other program tests, so new tests are quick to write and behave the same way.

The text index test starts YouTrackInit itself. The first test points it at a database directory it keeps so it can restart on the same folder. The second calls YouTrackInit.start(0, Files.createTempDirectory("store").toFile()) directly. The class also carries three private static helpers. project() creates a Project through TransientSessionImpl.newEntity and fixes its name to "Alpha" and its shortName to "A". issue() calls IssueImpl.constructor with UserImpl.findByLogin("root"), then sets the summary and the description blob. issueBySummary() loops over QueryOperations.queryGetAll("Issue") and compares summaries by hand, returning null if nothing matches. SavedQueryTest and the agile tests have near-copies of the same code. That duplication is what I want to remove.

The shared base class ProgramTestBase now exists. It offers start(), newEntity, project(name, shortName), issue(project, summary) with root as reporter, findIssue(summary) through a PropertyEqual query, and root(). SavedQueryTest extends it. Its @BeforeClass/@AfterClass then start and stop one server for the whole class. This test should not extend it, though. The restart test needs its own directory, and starting and stopping the server is part of what it checks. A class-wide server would also run beside the servers these tests start themselves. So I use static imports of project and findIssue instead, and call ProgramTestBase.start() where the second test wants a fresh store.

The local issue() helper stays, because this test needs a description and the shared one has none. It now calls ProgramTestBase.issue(project, summary) and only adds the description blob. I keep the name issue; the unqualified call inside resolves to the class's own three-argument method, so the shared one must be called qualified. The local project() and issueBySummary() go away. Every call site passes ("Alpha", "A") explicitly and uses findIssue instead. After that, the imports of TransientSessionImpl and UserImpl are no longer used and come out. QueryOperations probably stays imported, since the comment update still uses QueryOperations.getFirst. Files stays for the first test's directory.

There are small differences in behaviour to check. findIssue goes through a property query rather than a scan. A missing summary probably still yields null through getFirst, but I want to confirm that. The query has to see entities committed by earlier transactions; issueBySummary read them through queryGetAll. The searchSimilar check calls findIssue inside _Txn.eval after the data was committed in an earlier _Txn.run, so it relies only on committed data. In the change-tracking test, each lookup also comes after an earlier transaction committed the summary it looks for. That holds as long as the query sees committed changes.

The other users of these helpers change along with this one. SavedQueryTest moves onto the base class. The agile test statically imports field, newEntity, project, root, set and type, and drops its own HTTP, file and custom-field plumbing. I need to check that nothing else still relies on the removed private helpers.

The assertions themselves stay the same. The tests must still find the two crash issues for "saving", the login issue for "password dialog", and the issue with Main.java in its description for "main". searchSimilar must return both crash issues. In the change-tracking test, renaming, editing a comment and removing the issue must each update the index, and totalDocs must end at 0. Passing with the shared helpers shows they build the same data as the removed ones.